The player detail screen for activities still depends on the app module's own grid divider decoration and share board, which are now provided by the shared common library. It also cannot be reached through the ARouter-based navigation the app is moving to. The screen should use the shared components and be reachable under an ARouter path, while still working with the existing "player_detail" route.

PlayerDetailActivity imports GridDividerItemDecoration and MShareBoard from the app's own view package. It is registered only through the older @Route("player_detail") annotation. Other screens, such as GoodsDetailsActivity, are switching to the common library's versions of these views and gaining an ARouter path. This screen needs the same treatment so those duplicates can go away. I point both imports at the commonlib packages: the decoration lives under utils.view and MShareBoard under utils. The shared MShareBoard opens with show() rather than showPopupWindow(), so the share call at the end of the builder chain changes to match. The constructor arguments stay the same. I still need to check that the shared constructor takes the same parameter order.

I add the ARouter annotation with the fully qualified name and path "/act/playerDetail". The short name Route is already taken by the existing router annotation, and I keep that one so current "player_detail" callers don't break. A test should check that both routes open this activity, that the share board opens, and that the grid spacing looks unchanged.